Calling setValue on an entry from the map builder's iterator misbehaves in some iterator states. After next() has returned the last entry, setValue can fail. When another element is still pending, for example before next() or after remove(), a put can leave the iterator stale. setValue should update the value and leave iteration correct in every state.

Right now setValue decides between a plain map.put and the path-preserving branch by checking builder.canRemove. That flag only says whether we are between next() and remove(). The path, though, holds the next element of the iteration, not the one just returned. So after next() has returned the final entry, canRemove is true but there is no next element. We still read the leaf at builder.index and index into leaf.buffer, which probably fails or reads garbage. The opposite case also goes wrong. Before the first next(), or after remove() while elements remain, canRemove is false, so we do a plain put. That put may rebuild the very nodes the path points into, and the iterator probably goes stale.

The condition that matches what the path holds is builder.hasNext(). I use it both for the branch and for the guard that throws NoSuchElementException, and I reword the comments to match. The early return for an already removed key stays. Tests should cover setValue on the last entry, setValue before next(), and setValue after remove() with more entries pending. In each case the value should be updated, and iteration should continue with the correct remaining entries.